The creative tab setup for the craftable music discs is cluttered with needless explicit casts. Each block entry is wrapped as a cast to Block before `.asItem()` is called, and that cast is the only thing keeping the `Block` import in use. The sibling tab class for created discs has a similar problem: its icon and item entries sit inside extra redundant parentheses. The tab contents and their order should stay exactly as they are. The goal is simply for this registration code to read cleanly and be easy to extend when new discs or blocks are added.

In CraftableMusicDiscsModTabs, the displayItems lambda feeds entries to tabData one by one. A comment there says entries appear in exactly the listed order, and that a new item shows in the tab only if it is added here. The block entries all follow one form: call `get()` on a holder such as CraftableMusicDiscsModBlocks.DISCRITE_ORE, cast the result to Block, then call `.asItem()`. The `net.minecraft.world.level.block.Block` import exists only for those casts. The item entries instead cast to ItemLike before passing the value to `accept`.

Nothing here is broken at runtime. The problem is noise. The block holders are probably typed so that `get()` already returns a Block or a subclass of it. If that holds, `.asItem()` can be called directly and the cast adds nothing. So I plan to drop the `(Block)` casts on YELLOW_STAMMENED_DISCA, DISCRITE_ORE, DEEPSLATE_DISCRITE_ORE, RAW_DISCRITE_BLOCK, DISCRITE_BLOCK and EXPLLOSIVE_DISCRITE_ALLOY_BLOCK, and remove the import once nothing uses it. I still need to check the declared generic types in CraftableMusicDiscsModBlocks. If any of them is typed loosely, the file will not compile without its cast. I will keep the odd spellings in those names as they are. Renaming them would touch registry names well beyond this cleanup.

I will leave the `(ItemLike)` casts on the item entries in place for now. Removing them seems just as reasonable, since CreatedMusicDiscsModTabs already passes `CraftableMusicDiscsModItems` values to `accept` and to `new ItemStack` with no cast. But keeping this step limited to the block casts keeps the behaviour easy to check. The entry order must stay identical, because the comment makes order part of the contract. The icon expression stays as it is in this file.

In CreatedMusicDiscsModTabs, I will strip the redundant parentheses around the icon's ItemStack argument. I will do the same for the three `accept` calls for DISC_FRAGMENT, MUSIC_DISC_TEMPLATE and CALM_4MUSICDISC. That only changes syntax. The lambdas still defer the `get()` calls until the tab is built, as its comment requires. There is no real logic to test here. The main check is that the project compiles. Beyond that, a simple check that each tab lists the same items in the same order as before is enough, ideally by looking at both tabs in game.